WeekFragment is hard to read in a few places because it relies on bare numbers whose meaning is not obvious. The restaurant bottom-sheet callback compares the new state against literal integers. The DPI fallback multiplies by a raw 160. The empty-menu builder sets the day of week with "i + 2". There are also two unused local casts of the hosting activity in the menu-rendering code. The code should say what it means through the framework's named values, with no dead locals left behind, and the runtime behaviour must stay exactly the same.

Today the bottom-sheet state callback checks newState against 4, 5 and 2 in the branch that leaves restaurant mode, and against 3 in the branch that handles the expanded sheet. A reader has to know BottomSheetBehavior's integer values by heart. Otherwise they cannot tell that these mean collapsed, hidden, settling and expanded. The comment in the expanded branch even says "state 3", which shows how much the code leans on that knowledge. I'll use BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_SETTLING and STATE_EXPANDED instead. The rest of the condition stays as it is: the isMovingDown check, getTop() > 0 and !isSettleEnabled(). I'm only naming the numbers, not changing the logic. The comment still says "state 3" and may be worth touching up too, though it is harmless as written.

In the DPI setup, the fallback when metrics.xdpi is below 20 is density times 160. That 160 is the baseline mdpi density, which DisplayMetrics exposes as DENSITY_DEFAULT. The nearby comment explains the density-times-160 idea with a worked number, so it still reads correctly. The same method also casts getActivity() to MainActivity twice, into locals named a and activity. The lines I'm working in never read them, so I'll drop both. Before I do, I need to confirm that nothing further down the method uses either name, because removing a local that is still referenced would break the build.

In the empty-menu loop, calendar.set(Calendar.DAY_OF_WEEK, i + 2) puts index 0 on Monday. That works only because Calendar.SUNDAY is 1 and MONDAY is 2. Writing i + Calendar.MONDAY keeps the same value and states the intent. The earlier WEEK_OF_YEAR set and the get that forces the calendar to recompute stay untouched.

Every replacement has the same value as the literal it replaces, so behaviour must not change at all. That means there is nothing new to test beyond what exists. A useful guard would be a check that the empty menu's first day falls on a Monday of the requested week. Another would be a check that collapsing or hiding the sheet still clears MainActivity.restaurantMode. Both should pass unchanged.